The shared helper in StringUtils that runs an Observable's work on the io scheduler and delivers results on the main thread is called just "a". Call sites across popups, interceptors, views and the HTTP wrapper can't tell what it does. It needs a descriptive name, with behaviour unchanged.

Today StringUtils.a takes an upstream Observable and returns it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Callers use it as a compose transformer. Java passes it as StringUtils::a, sometimes through a raw ObservableTransformer cast as in QidianHttpWrapper. Kotlin calls it inside ObservableTransformer lambdas, or passes StringUtils::a directly as in AbstractLinkInterceptor. A one-letter name hides the threading contract that every caller relies on, so I'm renaming it to ioToMain. I'm keeping it a static method rather than turning it into a transformer object, because method references like StringUtils::ioToMain keep working and each call site only needs a name change. The class javadoc cites the method reference as an example, so it gets the new name too.

Every caller has to move together. That covers VersionUpgradePopup, VersionUpdatePopup, FontPreviewView, AsyncInterceptor, AbstractLinkInterceptor and both compose sites in QidianHttpWrapper. I still need to search for any other uses of StringUtils.a, including reflective or string-based ones, and check whether another member of the class is also named a, because an overload would make the rename easy to get wrong. The body stays the same. A test should confirm that subscription happens on the io scheduler and emissions arrive on the main scheduler, for example by overriding the Rx scheduler hooks.